The in-screen back arrow is being dropped from the general knowledge subject screen and the chapter topic screen. The code still looks up `img_back_arrow` and wires a click handler to it. That wiring has to go so these screens stop depending on a view that will no longer exist and rely on normal back navigation.

Right now `FragmentGeneralKnowledge.onCreateView` finds `R.id.img_back_arrow` and sets a click listener that casts `getActivity()` to `MainActivity` and calls `onBackPressed()`. `StoreChapTopic` has the same kind of listener, which calls `finish()`. Once the arrow leaves the layouts, `findViewById` would return null. The `setOnClickListener` call would then throw at startup, or the code would stop compiling if the id is gone from the project altogether. The cast to `MainActivity` also ties the fragment to one host activity for no other reason.

The simplest fix is to delete the lookup and the listener in both places, along with the imports they leave unused (`ImageView`, `MainActivity`, and `View` in the activity). Hiding the view instead would leave dead wiring behind. Whether the layout XML files still declare the arrow needs a look.

A check should open both screens and confirm they inflate without crashing. `txt_name` should still show the bundle's "name" or the "subjectName" extra, and the system back action should still leave each screen.